When the approval side panel is recreated, for example after a configuration change or after it has been restored from saved state, the approval box tree comes back empty. The box list is only fetched on first creation, and the new container has nothing to show. The panel should load its boxes again and come back with the same expansion and selection as before. It should do this without telling the host a box was picked, because the host has already restored its own content. A late box response must also not break things when the user has since switched to another menu.

Right now SideApprovalFragment reads the saved tree state into a local in onCreateView and applies it to treeView at once. onActivityCreated calls requestApprovalBoxs only when savedInstanceState is null. After recreation the view is a fresh, empty container, so the early restoreState has no nodes to act on, and nothing else fills the tree. The panel stays blank. The idea that "the tree relies on the restored state" does not hold, because state with no nodes is nothing.

My fix is to always request the boxes, and to keep the saved state in a field until responseApprovalBoxs has built the new root. Once the tree exists and the stored ARG_FOLDER_ID node has been selected, I call treeView.restoreState with the kept string and then clear it. Holding the state like this is simpler than trying to skip the fetch or save the box list itself. The arguments already carry the folder id, so selection logic runs the same way as on a first start. There is a side effect, though. Selecting that node fires the click handler, which calls listener.onSideApprovalBoxSelected, and the host would then replace the content it just restored. So while the field is non-null, the handler still writes the id back into the arguments but does not report to the listener. On a first start the field is null and behaviour does not change. I'm assuming restoreState tolerates a null string, which is the value on a first start; that still needs a check.

Since the request now runs on every creation, the answer can come after the user has picked another menu and this fragment is gone. responseApprovalBoxs should return early when !isAdded(), so getActivity() isn't used on a detached fragment.

SideBoardFragment has the same pattern and needs the same treatment, including the home callback for news with no stored board. Tests should pin down three things. A side panel rebuilt from saved state shows its nodes again, with the right node expanded and checked. The restored content fragment is not replaced. And switching from Approval to Board before the boxes arrive leaves the board panel in place.